UI code reads and could overwrite the music player's current episode, channel and playback state directly as shared properties. That state should be owned by the player alone, with screens only reading it, so that nothing outside the player can put it in an inconsistent state.

In this activity, `showOneMinutePlayedAfterCase` and the dialog that offers "see all categories" both grab the channel via `MusicPlayer.getOnlyPlayingChannel()` and the episode by reading `MusicPlayer.playingEpisode` straight off the object. The nullable episode is kept in a local `episode`. In the categories dialog, its null check gates whether analytics is sent from the tiles. Once the player hides that property behind a read accessor, these two reads have to go through `getPlayingEpisode()` instead. I could keep a public property with a restricted setter so call sites stay untouched. I'm going with explicit getter calls so the same pattern holds everywhere.

The value is still read once into a local, so the null handling in both dialogs is unchanged. The same switch is needed in the feed, radio, search and channel-episode adapters and in the radio fragment, which also read `playingChannel` and `playBackState`. Any remaining direct reads elsewhere probably still need a look. A test should check that each dialog behaves the same with no episode playing and with one playing.